The comm book and contact book review screens always load today's records, even after the teacher picks a different date. Choosing a day with the date picker or the previous-day button changes the date label, but the list is still fetched without that date. Reviewing a past or future day needs the list to match the date on screen.

In CommBookReviewFragment, the request to getStudentCommBookList passes null for the date argument. ContactBookReviewFragment does the same in getStudentContactBookList. So the server picks its default day, whatever mCalendar holds. The fragment already keeps the chosen day in mCalendar and redraws the date view from it. The fix is to pass mCalendar.getTime() into the request through the QueryDate wrapper from the network package, which probably formats the date as year/month/day for the specDate query parameter. I'd rather reuse that wrapper than format a string in each fragment, so both screens send the same format.

In the CommBook test I open the picker by clicking comm_book_review_date_tv and fetch it with ShadowDialog.getLatestDialog. I set 2026, November 5, press the positive button, settle, and assert that the last CommBook request carries specDate "2026/11/05". Calendar months are zero-based, so using Calendar.NOVEMBER keeps the month right. The test only passes if confirming the picker triggers a reload that reads the updated mCalendar, and that path still needs a look. The contact book test does the same check with the previous-day button against yesterday's date.